The SDK's auth flows pass bare integers for the auth type, such as 7 for E市民, 2 for bank and 8 for face-with-Alipay, and bare strings for error codes. The meaning isn't visible at call sites, and the values can drift apart between files. I want these values named in one shared place so every flow agrees on them.

Today `AuthEShiMin.authEShiMin` builds `new AuthCheck(context, 7, true)` before posting to "/auth/eshimin". The 7 only means "E市民" by convention. Other flows do the same: `AuthBank` uses 2, `AuthFaceWithAlipay` uses 8, and the `switch` in `DYRZSDKInit` matches on 0 and 1. If one file's number drifts from the switch or from `resultCallBack`, nothing flags it. I'm putting the values in the shared constants class under `com.garlator.dyrz.config` and importing it here, rather than an enum. `AuthCheck`, `Bundle.putInt` and the `switch` cases all take plain ints, and `case` labels need compile-time int constants.

The value for E市民 has to stay 7, so callers and the server-side meaning see no change. The rest of the SDK's call sites have to move at the same time. I won't add a test for this class, but one could pin the int that `AuthCheck` receives for E市民 to the value the result callback reports for that flow.